The adapter code has casts that do nothing: a cast to LogisticsProgramVO on a list element and a cast to List<LogisticsProgramVO> on a response's getData(). The IDE and compiler flag them as redundant, which clutters warnings and hides real issues. Remove them without changing behavior.

In getChildView the adapter reads mList.get(groupPosition).getLogisticsProgramVOs().get(childPosition) and casts the result to LogisticsProgramVO. In the response callback it casts ((GetLogisticsProgramResp) responseObj).getData() to List<LogisticsProgramVO>. Both casts are flagged as redundant, so the declared types probably already match. That would mean getLogisticsProgramVOs returns a typed List<LogisticsProgramVO> and GetLogisticsProgramResp.getData is typed the same way. I drop those two casts. I keep the cast of responseObj to GetLogisticsProgramResp, because the callback hands over a general object and it is needed.

This is a cleanup with no change at runtime: the casts are checked at compile time and produce no different checks. LogisticsCountryAdapter has the same getData cast, and ShoppingCartAdapterV2 has a cast to View on findViewById and a cast to ShopForCart on an mList element. Those get the same treatment. A build with no new errors is the main check. A quick run of the expand-and-load flow would confirm the logistics programs still show.